Our value classes compare fields for equality through a project-local null-safe helper, so there are two ways of doing the same thing next to the Kotlin runtime we already ship. I want them all on the Kotlin runtime's equality, with the same behaviour, so the helper can go.

Today every generated-style equals, in FilenameParts, RecommendedAppsCache, TimeOffsetSequence, IndexedValue2, BitmapResult and the rest, calls ObjectsUtil.equalsNullSafe on possibly-null fields. Kotlin's Intrinsics.areEqual has the same contract. Two nulls are equal, a null against a non-null is not equal, and otherwise it defers to the left operand's equals. So I can switch each call site and import kotlin.jvm.internal.Intrinsics without changing behaviour. Argument order must stay as it is. TimeOffsetSequence compares other2.delegate to this.delegate, and I keep that order rather than tidying it. FilenameParts.toString also goes through TextJoin.concat. I'm moving it to TextConcat.concatFive, which takes exactly five pieces, and I still need to check that it renders nulls the same way. Other files probably use the helper too and need the same sweep.

Tests should pin down the null cases the comments describe. IndexedValue2 with two null values at the same index must stay equal. BitmapResult with null extras on one or both sides must compare correctly. ForegroundAppEvent must still check timeStamp after packageName. The exact FilenameParts toString text, including when a field is null, should also be covered.